PreviewAdapter still reports view-creation failures through the old logging.Logger class. The rest of the app is moving to the shared LogHelper utility. Until this adapter follows, its errors go to a separate logger, and it keeps depending on a class the project is phasing out.

When inflating a ManagedView fails in onCreateViewHolder, PreviewAdapter catches the exception. It logs it with Logger.error("DIYActivity", "Exception", e) and returns an EmptyViewHolder wrapping a bare View, so the list keeps going. The only thing wrong here is where the log goes. The project is standardising on com.jaltatia.themeiconchanger.tools.log.LogHelper, and other adapters and callbacks are being moved to it the same way. This file still imports the older logging.Logger.

The fix is to swap the import and the single call site to LogHelper.error with the same tag, message and throwable, so the output stays comparable. The fallback EmptyViewHolder path must stay exactly as it is. I should check that LogHelper.error accepts (String, String, Throwable), and search for any remaining users of logging.Logger before the old class can go. No behavioural test is needed beyond a successful compile. A check that the fallback holder is still returned on an exception would be a useful guard.